The stock/parts report screen is wired to the wrong pieces. Its top bar and body come from classes named for other features (orders and string content). Its card totals use a different money formatter from the rest of the status widgets. The parts-usage report should show its own titled top bar, with back and a refresh that reloads the report, its own filter content, and totals formatted as lira like the other screens.

Today the card builder formats `dto.getToplamTutar()` through `c4.i_2.h`. The totals on these cards can therefore look different from amounts elsewhere in the app. I want them to go through the shared lira formatter in `app.ui.widgets.StatusWidgetsKt`, so every screen renders money the same way. The count text and its colour stay as they are. The total keeps its 12sp size and colour, and only the string changes.

The screen body calls `c4_2.b` with two composable lambdas. The top bar comes from `OrdersViewModel(onBack, viewModel, 1)` and the content from `StringContentKt(uiState, viewModel)`. Those names have nothing to do with the parts report, and the bar built this way probably does not call the right `load()` on refresh.

I'm adding a shared `TrendTopBar` that takes a kind flag. Kind 0 is the overview screen and kind 1 is the parts report, so one class covers both dated reports instead of two near-copies. This screen passes kind 1, which casts the view model to `PartReportViewModel` on refresh. A mismatch between the kind and the actual view model type would fail at that cast, so I need to confirm what this screen really resolves. The body moves to `ReportFilterCard`. It still receives `uiState` as state rather than a read value, so recomposition stays scoped to the content. The group keys and the change masks stay unchanged.

A test should check three things: the total string matches the lira format, the parts title shows, and the refresh action triggers `PartReportViewModel.load()`.